Post cards in the search results show no price and no remaining time: the price details and the expiry text are always hidden. Cards should show the post's current price, its earlier price and how long is left (for example "Scade tra 20 giorni") so users can judge offers at a glance.

Today PostPresenter decodes the post fields only to find a video URL, then always calls hideExpireText and hidePriceDetails. So even when a post carries a price field or an active period, the card shows neither. I want to keep the decoded field list and reuse it. When a field of type "price" exists, I show the price details, fill pricing_primary and pricing_secondary, and hide each piece when it is empty. I hide the discount text, since there is no discount value to show. For expiry I take the nearest period stop time that is still in the future. I format it as days, then hours, then minutes, using the interactor's plural helpers and a post_expires_in string. If no such stop time exists, the expiry text stays hidden.

Other changes have to come with this. The interactor needs the plural getters and the string resource must exist; I still need to check both. The search jobs test should check one known post card, id 201, and pin its three texts: "da 89 €", "prima 129 €" and "Scade tra 20 giorni". That means the fixture's price strings and its period end must produce exactly those values. The day count comes from toDays, which rounds down, so the fixture's stop time needs enough margin to land on 20.